The message list fragment talks to the pull-to-refresh list view through single-letter methods such as `a(...)` and a mode enum imported as `h`. This makes the code hard to read and easy to wire wrongly, and it only works against one odd build of the library. The fragment should use the library's readable, named API for the adapter, item clicks, refresh, last-item loading and pull mode. Behaviour should not change.

Right now MessageListFragment sets up its PullToRefreshListView with overloaded `a(...)` calls. One call takes the ListAdapter, one the OnItemClickListener, one the MessageRefreshListener, one the MessageLastItemListener, and one the value `h.BOTH`. Which setter runs depends only on the argument's static type. That is why the adapter has to be cast twice, to ListAdapter and to AdapterView.OnItemClickListener. Nobody can tell from reading which call does what, and the import of `com.handmark.pulltorefresh.library.h` ties us to that form. The sibling fragments (MySubjectBookFragement, TeacherRankFragement, LearnCircleRecommemndFragment) are moving to the named handmark API at the same time, so this file has to match or it will stop compiling against the same library.

I'll map each call by its argument type. The ListAdapter call becomes setAdapter, the item-click call becomes setOnItemClickListener, the refresh listener becomes setOnRefreshListener, the last-item listener becomes setOnLastItemVisibleListener, and `h.BOTH` becomes `Mode.BOTH` through `setMode`, importing `PullToRefreshBase.Mode`. I'm keeping the two casts on the adapter because they still say which role it plays. A rename alone shouldn't change behaviour. Any `n()` calls in this file probably need to become `onRefreshComplete()` the way they do elsewhere, and that's worth a look. A test should check that pulling from both ends still fires MessageRefreshListener, that reaching the last item still fires MessageLastItemListener, and that tapping an item still reaches the adapter.